Corner and circle shapes for the UI are reached under several different names across the screens: some import AppShapes, others Shapes from either the shapes or the shape package, others ShapeFactory or CornerShapes. That makes it hard to know which shape holder is authoritative, and it means a change to rounded corners has no single place to live. The identity card screen should use the same single, shared shape holder that the other screens are moving to, without any change in how its avatar, info card, message card or submit button look.

On the identity card screen, every shape currently comes from AppShapes. The avatar is clipped with AppShapes.circle at 40f. The info card uses AppShapes.rounded(12f). The message card, which appears only while onRefresh holds a non-null value, uses AppShapes.rounded(rowSpacing). The submit button uses AppShapes.rounded(30f). The other screens that change alongside this one are all converging on shapes.CornerShapes, which offers circle and rounded in the same form. So the need here is consistency, not a bug in the shapes themselves.

I'm swapping the import and the four call sites to CornerShapes and leaving the arguments alone: 40f, 12f, rowSpacing and 30f. I could keep AppShapes around as a thin alias and touch nothing, but that keeps the very split the change is meant to remove. It's cleaner to point every caller at one holder and then check whether AppShapes has any users left. One edge case matters. The comment notes that rowSpacing is 10f and is reused as the corner radius of the message card. That reuse should survive, so I'm passing the same value to CornerShapes.rounded and not a new literal. I also need to confirm that CornerShapes.rounded accepts a float, because elsewhere it is called with an int (10) and the rest of the project probably needs the overloads to line up.

A test, or at minimum a screenshot comparison, should pin down that all four shapes render unchanged. That covers the circular avatar, the 12f info card, the message card appearing only when onRefresh is set, and the 30f button.